The screen click handlers, including the one for the video screen options screen, are typed against an unclearly named activity base class and an older ad-dialog utility that offers several near-duplicate intro/promo dialog entry points. Handlers should accept any standard AppCompat activity and use the consolidated ad-dialog entry point, so activities can construct them directly and dialog behaviour stays consistent across screens.

Today VideoScreenOptClickHandler's constructor takes an h.i_2 and stores it in the Object field target. That type's role is unclear, and it forces callers to be that specific subclass. In the "Q" branch the handler calls AdDialogs.showPrimaryIntroDialog with a FrameListAdOpener callback. Sibling handlers pick various AdDialogs methods (primary intro, secondary intro, primary promo, intro five) for the same variant, so the mapping is inconsistent. I'm moving every handler off AdDialogs to DialogAdHelper in one pass. Otherwise two dialog utilities coexist and AdDialogs can't be dropped.

I'm widening the parameter to AppCompatActivity and not to Context. The target is probably cast back to concrete activities such as VideoScreenOptActivity in onClick, and the dialog helpers need an activity. For this screen "Q" becomes DialogAdHelper.showIntroFiveDialog, the same call RemoteClickListener already documents as the Q variant. That probably changes which dialog layout appears, so I should check it visually. The "A" interstitial counter logic stays as is. Every call site that constructs these handlers still needs checking, to be sure the passed activity is an AppCompatActivity. A test should confirm that the "Q" branch still invokes FrameListAdOpener once the dialog finishes.